The gradient text node calls its unit-conversion and logging helpers through opaque one-letter names: `DoricUtils.b` turns dp values into pixels for max width, max height, line spacing and shadow offsets, and `DoricLog.c` reports font-loading failures. Anyone reading or maintaining this node has to guess what those calls do, and a comment here even refers to `DoricUtils.b` by that name. The helpers should be reachable under descriptive names that say what they do, dp-to-pixel conversion and error logging, and this node should use those names, with no change in behaviour.

Today the text-property handler converts `maxWidth`, `maxHeight` and the line-spacing value from dp with `DoricUtils.b(value.s().d())`. The `shadow` case converts only `offsetX` and `offsetY` with that same call. It passes the radius raw and puts the opacity on the whole view's alpha. Both font-loading failure paths log through `DoricLog.c`: the res/font branch and the assets `.ttf` branch. The calls work, but the names hide what they do, and the explanatory comment in the shadow case repeats the unclear name.

The fix is a rename. `DoricUtils.b` becomes `dp2px`, which matches how every call site uses it, and `DoricLog.c` becomes `e`, since it reports errors. These helpers live in other classes, so they have to be renamed or given the new names there first. Every other caller across the project also needs checking. I still need to look at whether anything else depends on the old names, and at whether `DoricUtils` or `DoricLog` has other one-letter members that could clash with the new names. I am not adding a local wrapper inside this node, because that would keep the unclear names alive one level down. I also leave the odd accessor chains like `value.s().d()` and `value.v().a(...)` alone. They are a separate concern, and changing them here would widen the risk.

Behaviour must stay identical. The shadow radius stays unconverted, the shadow still sets view alpha, and the `value.m()` / `value.p()` guards with their early `AppMethodBeat.o(9273)` returns stay as they are. I update the shadow comment so it names `dp2px`. A test should check that max width, max height, line spacing and shadow offsets come out as the same pixel values as before for a given dp input. It should also check that the radius passes through unchanged. Finally, it should check that a missing font still logs an error while leaving the previous typeface on the view.